In the square-crop image activity, the banner ad fields have names like adView2 and adView3 that say nothing about which ad network they belong to. The Facebook/Audience Network banner and the AdMob fallback banner are both just "AdView", so it is hard to tell which one is being created, shown, hidden or destroyed. A local variable named "unity" holds the privacy policy URL, which is also misleading. I want these renamed so each name states what it holds, with no change in behaviour. This makes the ad fallback and cleanup code easier to read and maintain.

The activity keeps two banner views as public fields. adView2 is a com.google.android.gms.ads.AdView created in loadBannerWithAdmob, sized with an anchored adaptive banner size, loaded with a plain AdRequest, and given a CropAdListener. adView3 is a Facebook AdView created in loadBannerWithAN with the fbBannerPlacementId and BANNER_HEIGHT_50, added to the banner_container layout, and loaded with a listener. On error, that listener falls back to loadBannerWithAdmob and hides itself. On load, it becomes visible. onDestroy null-checks and destroys both.

The problem is only naming. "2" and "3" carry no meaning, and the imports make it worse: the bare AdView type is the Facebook one, while the Google one is fully qualified. A reader has to check the declared type to know which network a line refers to. The local "unity" in the onCreate try block and in onError holds AppConstants.privacyPolicyUrl. It suggests a Unity ads thing, but it is just the policy URL.

I'll rename adView2 to admobAdView and adView3 to facebookAdView, and rename both "unity" locals to policyUrl. I'm not going to add an import alias trick or restructure the fallback, because that would mix a behaviour change into a readability change. The "unity" locals are unused, so dropping them is tempting. Still, I'll keep the statements and only rename them, so the change stays a pure rename. Removing them can be a separate decision. The misleadingly named local adContainer inside loadBannerWithAN shadows the FrameLayout field, but it is correctly scoped, so I'll leave it.

The renames must cover every use. That includes the anonymous AdListener in loadBannerWithAN, which refers to the field from inside the callback, and both null checks in onDestroy. The onDestroy comment about the view being null when loadBannerWithAN throws still holds for facebookAdView. Since the fields are public, something outside this class could in principle reference adView2 or adView3. That probably isn't the case, but I should search the project before renaming. Layout XML only uses the ids adContainerView and banner_container, and those stay as they are.

Edge cases are unchanged. If the Facebook load errors, the AdMob banner is created and the Facebook view goes GONE. If loadBannerWithAN throws before facebookAdView is assigned, the exception is swallowed and onDestroy skips the null field. admobAdView stays null unless the fallback ran, and it is likewise skipped. The unchanged lines show that the order of operations and the listener bodies do not change.

For verification, compiling is the main check, since a missed reference would not build. A manual or instrumented check should confirm three things. The Facebook banner shows when it loads. On a forced Facebook error, the AdMob banner appears in the adContainerView frame. Finishing the activity in either path does not crash in onDestroy.